The purchase screen's button handler is out of step with the code around it. PurchaseFragment and the shared card info view model now expose their views, fragment manager and card fields under different names. Coroutines are now launched through a block-based CoroutineUtils.launch. As a result, opening the payment-method picker and submitting a purchase no longer build against the current classes. The handler should keep working as before. The picker should open at the screen's height under the fragment's manager. Submitting should hand the purchase the card, operation, session and payment-method data and run it in the purchase view model's scope.

Today the handler does two things. For the picker, it builds a PaymethodsBottomSheet sized from fragment.root.height, stores it as pendingItem and shows it with fragment.mFragmentManager. For submit, it reads objectCount, tariffId, tcKanonId/tcSeriyaId from cardOperation, startDateUnixtime, the session and transaction UUIDs and purchaseData() from the card info view model. It then launches a CompletePurchaseCoroutine instance through CoroutineUtils.launch, passing the scope, a null, a 0, the coroutine object with a trailing null argument, and a 3. The fragment and view model members have since been renamed or reshaped. So I point the picker at rootView.height and childManager and read the card values from the properties the view model now offers: cardNumber, lastCardId, operationItem, sectorId, cardRequest, callback, getVirtualId() and isRefreshing. Several of these names don't obviously match the values they now feed, sectorId into startDateUnixtime in particular. I want to confirm each one carries what the purchase expects before relying on it.

For launching, I could keep building a coroutine object and feeding it positional flags. The simpler path is the block form, CoroutineUtils.launch(vm.viewModelScope) { ... }, which calls purchaseCoroutine with the block's scope as its first argument. That drops the opaque null, 0 and 3 arguments along with the trailing null. What those flags did, probably error or dispatch behaviour, needs a look in CoroutineUtils so nothing silently changes.

Behaviour I keep: the non-null assertions still throw if tariff, operation or start date is missing at submit. When the default flag is set, the chosen method is still replaced with PaymethodItem(null, 1). savePaymethod still comes from rememberCheckBox. Tests should check that the picker shows with the child manager and root height. They should check that submit passes each value through in order, that the flag overrides the selection, and that a missing required field throws.